Across the app, toast messages are shown by passing a bare `0` as the duration argument. This is unclear to readers and draws lint warnings, since the API expects one of its named duration constants. The wanted outcome is that every toast uses the proper named short-duration value, with behaviour unchanged.

In the login screen, the empty-username and empty-password checks each call `Toast.makeText` with a literal `0` for the duration. So does the error branch of the async login callback, which shows `errormes`. The literal works because `Toast.LENGTH_SHORT` is 0. Still, it hides the intent, and Android lint flags it because the parameter is annotated to take only the duration constants. The fix is to use `Toast.LENGTH_SHORT` at each call. That keeps the short display exactly as it is today. Switching to `LENGTH_LONG` would be a behaviour change nobody asked for.

The same pattern appears across many other activities and fragments, such as the order, subscription, search and user-menu screens. I'll apply the same substitution everywhere so none are left behind. There's no logic change, so nothing needs a behavioural test. A lint run showing no remaining wrong-constant warnings on `makeText` is the check that matters.